When a run is saved, its best times over the record distances are not reliably taken from the run's own 100 m altitude samples. For example, a 1 km run at a steady pace should show a 400 m and a 1 km best time, and no mile time. Saved runs should carry these best times so that personal records reflect what the runner actually did.

TrackRecorder.AltitudeSample already holds a timestamp for every 100 m covered, so a run's split times are on hand when the result is saved. What I need is one place in BestRecordUtils that turns that list of samples into a JSON array with one entry per record distance, in the same order as bestIconIds. That way the save path and the records screen agree on indices without a separate mapping. For each distance, I slide a window of the matching number of 100 m steps over the samples and keep the smallest time difference. If a distance is longer than the run, I store the existing 999999999 sentinel, which probably stands for "no record". I need to check that the other record code reads that value the same way. A mile is not a whole number of 100 m steps, and it is longer than 1 km, so a 1 km run must not yield a mile time. The exact rounding for the mile still needs a look. Then the save code has to call this builder and store its output.

The test builds eleven samples 30 s apart, which is 1 km at a steady pace. It pins down four things. The array length must equal bestIconIds.length. Index 0, the 400 m, must be 120000. Index 2, the 1 km, must be 300000. Index 3, the mile, must be the sentinel. Together these fix the ordering, the window arithmetic, and what happens when the run is too short for a distance.